The model's core type names are inconsistent and overlapping. Graph contents, canvas widgets and selections are typed in several places against two separate base types from the Igu package. The business-object class carries an old "data master" name even though the project API already speaks of business objects (find, add and remove business object). Import-project and its neighbours therefore juggle mismatched types and casts. I want one shared base type for model elements, and business objects named consistently everywhere. Importing a project must behave exactly as it does today.

Right now the import action gathers conflicts by walking each pair of graphs. It iterates `currentGraph.getItems()` and `importedGraph.getItems()` as `ModelItem` and casts each entry to `GraphItem`. It then dispatches on concrete types: `Screen2`, `ActionElementSc`, `CustomComponent2`, `DataMaster`, `Variable`, `Scenario2`. `regenerateUuids` and `releaseCanvas` walk `CanvasCopier.collectWidgets(canvas, false)` as `SiteElement`. New uuids come from `ModelItem.generateUuid()`. So one file leans on two different base types for what is really the same idea, a model element with a uuid.

The core model is being consolidated. `ModelItem` and `SiteElement` both give way to a single `ModelElement` in `com.synezo.siteXmlDef.model`, and `DataMaster` becomes `BusinessObject`. The old `ModelElement` interface under `evc.model.actions.interfaces` is being renamed `CanvasComponentModel` in files that use it, which frees the name. This file never imports that interface, so there is no name clash here. My job in this file is to follow the renames without changing behaviour: the element type in both graph loops, the instanceof checks in the dispatcher, the existence check and `getCollection`, the `importBusinessObject` signature and its `existing` local, the uuid generator calls, the widget loops, the cast passed to `findFolderFor`, and the `findItem` result in `importFolder`.

I could keep the old types as deprecated aliases and migrate gradually. But with two base types alive, every boundary needs a cast or an adapter, and that confusion is what I want gone. A straight rename across the callers is cheaper and leaves one vocabulary. I'm deliberately not renaming `hasDataMaster` or `getDataMasterGraph` in this pass. Those are project-model methods, and renaming them widens the change beyond types. I'm also keeping the local parameter name `dataMaster` and the "data master" comments to keep this minimal.

A few things need checking rather than assuming. `ModelElement` must expose a static `generateUuid()`, plus `setUuid` and `getResettable()`, since `releaseCanvas` and `regenerateUuids` rely on them. `collectWidgets` must now return something iterable as `ModelElement`. `GraphManager.getItems()`, `findItem` and `findFolderFor` need signatures in terms of `ModelElement`. The instanceof chains depend on order. If `BusinessObject` sits in the hierarchy differently from `DataMaster`, for example under `CustomComponent2` or vice versa, an item could take a different branch. I'll look at the type hierarchy before trusting the dispatch order.

The update path for business objects has its own quirk that I must preserve. The existing object is removed directly and its folder entry detached. The uuid is regenerated only when the policy is not `update`, and only after its files are saved. Variables keep the existing uuid when one exists and get a fresh one otherwise. None of that logic changes; only the types around it do. The same goes for how items pair by name: same-named items default to discard, and unmatched items from either side become noconflict with a null on the other side.

Other files move in lockstep: the data masters palette, the insert-fields action, project reference utilities, and more I still need to sweep. Compilation catches most misses, but a test should also cover behaviour. Importing a project that contains a same-named business object under `update` should keep the existing uuid and replace the object. Under a non-update policy it should get a new uuid. Variables should inherit an existing uuid. Imported canvases should have widget uuids regenerated while the canvas uuid stays put. Folder entries should be recreated only for items that exist in the target graph.